The module model's last-submitted time is being reworked so it is no longer a plain writable property, and the exercise view model stops compiling against it. Recording a submission, submitting an answer, and refreshing a fetched answer must all keep storing the answer's last-modified time in whole seconds, so the submitted date users see stays correct.

Today HuddleEventExerciseViewModel writes `lastSubmittedTime` on the module as a property in three places. The first is the path that marks an existing answer as submitted. The second is the submit success callback, which also bumps attempts, sets progress to 100 and status to "completed". The third is the fetch callback, which only writes when `needUpdateSubmittedDate` is true. Each writes `lastModifiedDate.time / 1000`, turning milliseconds into whole seconds. The module class is changing elsewhere, probably so that its getter and setter no longer line up as one Kotlin property, for example because they now differ in type. The assignment form then no longer resolves.

My fix is to call the module's setter explicitly in all three places. I keep the same seconds value and the same null-safe access on `module.value`. I'm not changing the conversion here, because the stored unit should stay in seconds. Other callers that assign `lastSubmittedTime` still need a look. A test should check that after submitting, or after fetching with `needUpdateSubmittedDate` set, the module reports the answer's modified time truncated to seconds. It should also check that a fetch without that flag leaves the time unchanged.